The nested-scrolling WebView forwards vertical touch scrolls to its parent correctly, but the code is hard to follow. The two int arrays used with the nested-scroll calls have names that are the opposite of what they hold. The scroll type is passed as a bare 0 everywhere. The copied touch event and the startNestedScroll parameter have unclear names. Anyone editing the move handling is likely to mix up "consumed" and "offset" and break scrolling inside coordinator-style layouts. The code should read the way the nested-scrolling contract is documented, with no change in behaviour.

Right now, on ACTION_MOVE the view calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The helper's parameter order is consumed first, then offset in window. So the array called scrollOffset actually receives what the parent consumed, and scrollConsumed receives the window offset. The later lines are consistent with that swap. deltaY is reduced by scrollOffset[1], which is the real consumed amount. The event copy is shifted by scrollConsumed[1], which is the real offset. lastTouchY and nestedOffsetY also use the real offset. dispatchNestedScroll then writes its offset-in-window output into scrollConsumed, and that is read back as an offset. The arithmetic comes out right, but only because every name is wrong in the same way.

So nothing is broken in behaviour. The need is clarity. The risk is a future edit that trusts the names, for example adjusting the event by "scrollOffset". That would quietly feed consumed pixels into the touch position and make the page jump when a collapsing toolbar takes part of the drag.

I could leave the arrays as they are and add comments explaining the swap. But that keeps a trap in the code, and it is cheaper to make the names true. My approach is to pass scrollConsumed as the consumed argument and scrollOffset as the offset argument, in both calls. Then I swap every read so that deltaY subtracts scrollConsumed[1], and the event shift, lastTouchY and nestedOffsetY all use scrollOffset[1]. Each value that flows through stays exactly the one used today; only the labels move. I also reorder the two field declarations so the offset array comes first, which is purely cosmetic.

In the same pass I replace the literal 0 scroll type with ViewCompat.TYPE_TOUCH. This covers hasNestedScrollingParent, startNestedScroll and stopNestedScroll, plus the class comment. It needs the ViewCompat import. TYPE_TOUCH is the touch type, so the calls mean the same thing, and the typed helper overloads are already in use here. The parameter of startNestedScroll becomes axes to match its meaning. The obtained event copy, currently named vNativeEvent, becomes eventCopy; its obtain and recycle pairing stays as it is.

The edge case I care about is the top-of-page clamp. With scrollY at 10 and deltaY at -30, the clamp gives newScrollY 0, dyConsumed -10 and dyUnconsumed -20. That path has to see the same deltaY after pre-scroll as before, and it will, because the consumed value still comes from the helper's consumed slot. The two arrays are still reused between the pre-scroll and scroll calls, as they are now. Other files probably do not touch these private fields, but I should check whether anything refers to the old names.

A test should use a fake nested-scrolling parent that consumes part of dy in onNestedPreScroll and moves the child in the window. It should then assert the adjusted deltaY, the location of the event handed to the WebView, and lastTouchY, and confirm these match what the current code produces. A second case should cover the clamp at scroll position 0, checking that the unconsumed remainder reaches the parent's onNestedScroll.